The dp/sp/screen-size helper in `cn.elnodex.iglobalwin.app.utils` is moving from the name `SizeUtils` to `DensityUtils`. Every file that still imports `SizeUtils` stops compiling. These imports need to point at the new name without changing how any layout sizes, spacing or text sizes come out.

Right now this file, like many adapters, Dagger modules, views and activities across the app, imports `cn.elnodex.iglobalwin.app.utils.SizeUtils` and calls it by that name, probably for dp-to-px conversions next to `SpanUtils` and the other helpers. The class is being renamed to `DensityUtils`, so every one of these imports has to follow. I could rewrite every call site to `DensityUtils.xxx`. That touches far more lines and risks a slip in code unrelated to the rename. A Kotlin import alias, `DensityUtils as SizeUtils`, keeps each body untouched and confines the edit to a single import line per file. I'll apply the same one-line alias everywhere.

I still need to check that `DensityUtils` has exactly the member names and signatures `SizeUtils` had. I also need to find any Java callers, since aliases don't help there, and any files that import both names. Nothing changes at runtime. A clean compile of the whole project, plus one screen's dimensions looking unchanged, is the real check.